When a declaration is submitted electronically, the data sent along does not include the taxable income or the claim for refund of withholding tax (Verrechnungssteuer). As a result, the receipt that comes back cannot confirm these figures and the printed receipt does not show them. The submission should carry both: the taxable income as on the form, and the withholding-tax claim on income from the securities register, so the receipt confirms them and prints them. The XML export of a declaration should contain the same content as a submission, without the transfer details.

Today `TaxXmlBuilder` writes positions such as 602, 810 and 820 into each `AdressNr`. It does not write position 600, the federal taxable income, position 800, or the withholding-tax position `pos_VST`. `XmlExporter` has its own loop instead. It writes every `FormCode` with a non-zero value as a flat list and sets the form type from its argument. That means two XML outputs that can drift apart. The upload test only checks that the receipt PDF contains the `laufnummer`. So nothing guards the amounts that matter most to the taxpayer.

I'll make the builder emit 600, the federal taxable income and 800 whenever they are non-zero. I'll also emit `pos_VST` only when it is positive. That position holds Rappen while the XML expects Franken, so I'll divide by 100 and format with two decimals through `CompoLib.formatPlain`. I'll make `buildEmpty()` public so `XmlExporter` can reuse it. Reusing it is better than adding the new positions to the exporter's separate loop, which would keep two sources of truth. The cost is that the `form` argument no longer changes the XML. I'll say so in its Javadoc instead of removing the parameter, because callers probably still pass it.

The withholding-tax claim only exists once the securities register has been settled. So the submission test has to open page 36 first, assert that `SecuritiesTablePanel.abrechnen()` succeeds, and only then go to the upload page, 56. In `declaration()` I'll set up the register with `SecuritiesRegisterPrintTest.shareholder()` and a price of 4.80 on its first row. Going by the test comment, that is 100 shares and 480 of income. The explicit `TaxData.reset()` goes away; I assume the helper prepares the data itself, which I still need to check. The test also needs a birth date for the taxpayer, probably because the fuller personal data in the builder expects it.

The test should pin down the following. The receipt's `anspruchVstRp` is 16800, which is 35 % of 480 in Rappen. This shows the Rappen-to-Franken conversion is not doubled or lost along the way. The receipt's `steuerbaresEinkommen` equals `ValueStore.getValue(1, FormCode.pos_600)`, tying it to the form rather than to a fixed number. The space-stripped PDF text contains "Verrechnungssteuer168.00" and "Einkommen480". Zero amounts should stay out of the XML, so a declaration without securities is unaffected.